SparseParcelable keeps its saved view state on a local base class and writes the parent state itself. It should follow the same AndroidX saved-state contract as the other saved-state classes. That way the parent state is saved and restored the standard way, using the supplied class loader.

Right now SparseParcelable extends SavedStateBase, and its writeToParcel writes this.superState with dest.writeParcelable before writing the items. After that it writes a size, which is 0 when items is null, so a null map reads back as an empty SparseArray. The parent-state handling is done by hand, which duplicates what AbsSavedState already does. That copy probably drifts from how the reader side expects the parcel to be laid out. I'm switching the base class to androidx.customview.view.AbsSavedState and calling super.writeToParcel, so the framework owns the parent state. The SavedState class gets the same treatment, which keeps the two consistent.

The read side has to match. I'll check that the SparseParcelable(Parcel, ClassLoader) constructor passes the loader up to AbsSavedState. The creator hands over a loader, or null when called through the plain createFromParcel. I'll also look at whether SavedStateBase still has other users. A test should write and read the state back. It should check that the parent state, the items and the null-to-empty case all survive.